Every Robolectric test class that talks to the stub HTTP server repeats the same static setup and teardown. Each one starts a server, points the "ppt.http.origin" system property at it, and afterwards stops the server and clears the property. The copies can drift apart or be forgotten in a new test. The wanted outcome is that each test class declares this shared server lifecycle once, in one line, with identical behaviour everywhere.

Right now PrivacyActivityTest holds a static StubServer field. A @BeforeClass method creates the server and sets ORIGIN ("ppt.http.origin") to server.origin(). A matching @AfterClass method stops the server and clears the property. AppTest, TemplateActivityTest, ModelPreviewActivityTest and ModelListActivityTest carry the same pair almost word for word, all with the property name inlined. A JUnit class-level rule is the natural way to package this. I'll give StubServer a nested ForApp rule that owns the server, sets the origin before the class runs and restores things afterwards, and declare it as a public static final @ClassRule in each class. A JUnit base class would also work, but it would take the single superclass slot away from these test classes, and a rule composes better.

The tricky spot is the test that starts a second, dead server. It points the origin there, reinitialises HttpInitializer, and then has to point the origin back at the live server. ModelListActivityTest's retry test does the same. Both need a way to reach the live server, so the rule should expose it, and they'll read SERVER.server.origin(). After the rule finishes, the property must be cleared even if a test has overwritten it, and the server must stop even when a test fails. A check should confirm these tests still pass against the rule and that no class leaves the property set.